The search box's editor-action listener compares the action id and key code against bare numbers, 4, 66 and 3, and relies on a comment to explain them. Readers can't tell what each branch handles without looking the numbers up. The checks should name the actions and keys they mean, and their behaviour must stay exactly the same.

In onEditorAction, the listener treats the IME send action (4) or an Enter key event (66) as a submit. On a submit it sets flag to true and does the broadcast and keyboard hiding. If neither is present and the action is the IME search action (3), it only calls header.sendSearchStat(). A null KeyEvent is already guarded before getKeyCode() is read. The only problem is readability: the meaning of these numbers sits in a comment, and the comment can drift from the code.

I'll replace the literals with EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_SEARCH, which means importing EditorInfo, and then drop the numeric comment. I won't declare local constants, because the framework already provides the names. These constants should resolve to the same values, so nothing changes at runtime, including the null-event path. A test could pin this down by checking that send or Enter returns true, search returns false and records the stat, and that a null event with another action returns false.